When a calculator component's expression is set a second time, as the property sheet does, its input ports stop lining up with the new expression's variables. A one-variable expression should again leave the component with exactly one variable input port, and that port should feed the variable, so wiring a value into it gives the right result.

In VJCalc.setEvalExpr the enclosed evaluator gets the new expression. Then one fresh VJPort with a BasicToDoubleInputTransfer is built for each primitive that getNumberOfPrimitives reports. Nothing removes the dynamic ports made for the earlier expression. So after "a + b" and then "x * 2", the old ports probably stay in front. Input port n then no longer carries variable n-1, and the port count grows past static ports plus the current variables.

My fix: before building the new ports, take every port above getNumberOfStaticPorts() and drop it with removeDynamicPorts. Then the new variables take the slots right after the static ones again. I collect the old ports into an array first, because removing them while indexing by getPortAt would shift the indices. The guard on getNumberOfPorts() > staticPorts covers the first call, when there is nothing to remove. I still need to check that removeDynamicPorts cleanly drops any wires on those ports.

The test sets "a + b", then "x * 2", and asserts two ports. A constant 7 goes into port 1, and the text area should show 14.0.